The geocode task that recentres the add-location map still calls the map through unclear single-letter names (b(), a(...), b.a, a_2). The calls that clear the map and move the camera should read as clear(), moveCamera and newLatLngZoom, the same as the rest of the launcher code that is moving to these names. The map behaviour must stay the same.

When a geocode match comes back and activity.addMapView is non-null, this task calls addMapView.b() to wipe the map and resets markerPlaced to false. It then calls showSelectedMarker with the new point, builds a camera update from b.a(geopoint, 15.0F) and passes it to addMapView.a(...). Those names say nothing about what they do. The activity is switching its map fields to GoogleMap and using clear(), moveCamera and CameraUpdateFactory, so this file has to follow or it will be out of step with the renamed types. I am renaming the calls, not changing the logic: clear, then markerPlaced = false, then showSelectedMarker, then a camera update at zoom 15.

The other listener registrations on the map still use a(...) overloads. I am leaving those alone because this task does not touch them. Apart from the import, every change sits inside the null check. The fallback geocode task makes the same switch but uses newLatLng with no zoom. A test should check that after a match the add map holds only the new marker and the camera sits on the point at zoom 15.